The product add/edit response handler for the cashier edit-product screen no longer fits the reorganised callback and response packages. The response listener contract now names its error hook `onError`. The alert helper and the base parsed-response type have moved to new homes. The old dialog-action callback is being retired. Other listeners have already been moved over, and this one needs the same treatment so the project builds. Saving a product must behave exactly as before: the loader is dismissed, the same dialogs appear, and on a parse failure the screen closes with result 0.

Right now `PosProdukResponseHandler` implements `ResponseListener`, and its error override is `onErrorResponse`. For kind 0 that override dismisses the loader. On a response, each branch dismisses the loader and wraps the JSON in a `PlainJsonResponse`, typed as `parsing.ParsedResponse`. If `success` is true, it shows an `AlertDialogHelper` from the `network` package, with `MultiCallbackHandler` kind 0 or kind 1 depending on the branch. If parsing throws, the catch calls `AppUtils.reportErrorLog` and shows an error dialog. In the kind 0 branch that dialog uses `actions.DialogAction(29, this)` as its callback.

The same move is already under way in `RekeningListener` and `PosTransactionCallback`. Both now override `onError` and import `app.alert.AlertDialogHelper` and `api.BaseResponse`. That tells me the interface method was renamed, so an `@Override` on `onErrorResponse` probably no longer compiles. I considered leaving thin forwarding classes in the old packages. I'd rather not, because it keeps two names for the same contract alive and every listener would still have to match one interface anyway. So I rename the override to `onError` and point the imports at the new packages. I keep the local variable names and the logic as they are.

`DialogAction` is the delicate part. Its replacement is `ActionDispatcher` with code 29. The default branch's comment already refers to an "ActionDispatcher kind 0", so a same-named class may well be reachable from this file under a different package. To avoid a clash or a silent wrong pick, I write the catch-block callback as the fully qualified `app.callback.ActionDispatcher(29, this)`. I still need to check that code 29 really sets result 0 and finishes the activity, as the old callback did. Only then does the rewritten comment, which says both branches do that, hold true. The `return` that ends the kind 0 catch, and so keeps it from running on into `default`, stays as it is. The resource ids and message strings passed to the dialogs do not change.

Other listeners that still override `onErrorResponse` or import the old packages probably need the same edit, and that needs a project-wide search. A test should cover four things. First, `onError` for kind 0 dismisses the loader. Second, a success reply shows the success dialog wired to `MultiCallbackHandler` kind 0 or kind 1 for the matching branch. Third, a malformed reply in kind 0 logs through `reportErrorLog`, shows the error dialog, and on dismissal finishes the activity with result 0. Fourth, the project compiles against the renamed interface.